The Logstash event sender no longer builds against the current project. Its API dependency, the Logstash info model, the event model, the API exception and the Outcome type have all moved on, and the sender still refers to the old shapes and names. Logstash events cannot be built or shipped until it catches up. It should compile again and send exactly the same event payload keys with the right values. Oversized batches rejected with 413 must still be split and retried, and failures must still carry the HTTP status code.

LogstashEventSender takes its API dependency as a raw callback.Resolver. It builds each event map from event.attributes and reads info fields such as isRunningInForeground, hardwareName, timestamp, majorVersion, minorVersion and contextData. It creates LogstashException.ApiException with a code argument and checks ex.code == 413 before halving the batch. It also uses runCatching, mapFailure and fold on app.outcome.Outcome as if they existed. None of that matches the code around it any more, so the cause is drift, not a logic bug.

The API dependency is now logstash.LogstashClient. It implements Resolver<LogstashApi?> and lazily builds a Retrofit LogstashApi, or yields null when the base URL is blank. I type apiService against that class and import it under an alias, LogstashApiResolver, because this file lives in logstash.client, where a LogstashClient name already exists. I am also adding a second alias, ContextEventStorage, for logstash.client.LogstashClient. Its purpose is unclear, and I need to check whether anything actually uses it. resolve() can return null, so the place that resolves the API needs a look to confirm it handles null and does not assume a non-null api.

The model renames are mechanical. The event's extra fields now come from event.more. I give the HashMap constructor explicit String and Any? type arguments so that putting eventType and the nullable info values into the map still type-checks. The info reads become isAppRunningInForeground, deviceHardwareName, deviceTimestamp and extendedInfo. The payload keys themselves stay the same: rc.app.isRunningInForeground, rc.device.hardwareName, rc.device.timestamp and so on. The order also stays the same: extendedInfo overrides the built fields, which override eventType and the event's own fields. For the version, rc.logstash.version.major now reads info.version and rc.logstash.version.minor reads info.revision, while rc.logstash.version.revision stays the literal "0". Putting a field called revision under the minor key looks odd, so I will check DefaultLogstashInfo to make sure that really is the intended field.

The exception's status field is now errorCode. That matters in two places: the constructor call that wraps a non-successful response, with errorBody falling back to response.message(), and the 413 check in sendInChunks. The retry condition stays as it is: status 413 and batchSize above 1 halves the chunk, and anything else goes down the failure path.

For Outcome I could pull in kotlin.Result or move these calls to a shared extensions file. But the sender already speaks Outcome everywhere, and I do not know whether other modules want these combinators. So I add three private inline helpers at the bottom of the file. The first is a runCatching on Outcome.Companion that wraps any Throwable. The second is mapFailure, which only transforms the exception of a Failure. The third is fold, which dispatches on Success.value and Failure.exception. They stay private, so nothing outside depends on them, and inline keeps the suspending calls inside their lambdas working. Whether Outcome is sealed enough for the when to be exhaustive needs a check. If it is not, I will need an else branch.

A test should pin the event map. Given a known event and a known info, the built map should carry every rc.* key with the value of the renamed field, rc.user.rcId should be lowercased, and extendedInfo should win on duplicate keys. A fake API should answer 413 twice and then succeed, and the test should check that the batch size halves and stops at 1. An error response should produce an ApiException whose errorCode equals the response code. Small tests of fold and mapFailure on both branches are cheap and worth adding too.